NewDataInfoFragment, along with many other fragments, cannot be reached through ARouter by a path, so callers cannot build it by route. Each of these fragments should get a registered route path, so any module can look it up and create it without a direct class reference.

Right now NewDataInfoFragment carries no route annotation. Its own doc comment says mOtherUserInfo and mLangService are filled by ARouter injection from the "mOtherUserInfo" argument, so the class already expects to work with ARouter. But without a registered path, ARouter's navigation cannot build the fragment by route. The same gap holds for a whole set of fragments, including SelectTopicFragment, JiMuFragment, ChatFragment and ConversationFragment. I am fixing them all in one sweep so route-based lookup behaves the same everywhere.

I am taking the path from a constant in RoutConstants.Fragment, NEW_DATA_INFO_FRAGMENT, and not writing a string literal. That keeps every path in one place and gives callers a name to use. That constant still has to exist in RoutConstants, and every path needs a group prefix that ARouter accepts. Existing callers that create the class directly should keep working, but that still needs a look. The injected fields must still be set before initData runs. A test should navigate to the path, get a NewDataInfoFragment back, and check that mOtherUserInfo arrives from the argument.